In RecordTest, the orientation-hint test calls setQualifiers through the fully qualified name org.robolectric.RuntimeEnvironment. The file already imports other Robolectric classes, so this stands out and makes the test harder to read. The calls should use the short class name, matching the rest of the imports.

The orientation test in RecordTest changes the device configuration twice. It first applies "+land" and then "+port", each time sending ACTION_CONFIGURATION_CHANGED, calling TestApp.idle(), and checking recorder.hint. Both setQualifiers calls spell out org.robolectric.RuntimeEnvironment in full, while RobolectricTestRunner, Config and the annotation classes beside them are imported normally. Nothing is broken. It is only inconsistent and noisy.

I'll import org.robolectric.RuntimeEnvironment next to the existing RobolectricTestRunner import and shorten both calls. The first one sets "+land" and the second sets "+port". Behaviour stays the same: the same qualifiers are applied in the same order, and the assertions on hint (-1, 90 and 0) are untouched. Before adding the import, I still need to check that no other class named RuntimeEnvironment is already imported into this file. The SettingsRulesTest cleanup that drops the smallest-resolution assertions is separate work and doesn't affect this file. No new test is needed, because the existing orientation test already covers this path.